The profile screen's behaviour is hard to exercise from automated tests. Handling for the storage-permission result, the profile-image tap, the date-of-birth tap, the update tap and the system-bar inset padding all live inside anonymous lambdas. The options-menu opener is private. A test cannot call any of them directly, so it has to go through real permission dialogs, clicks or inset dispatch. We want each of these behaviours reachable on its own so that the Robolectric suite can check each one. Nothing the user sees or does on the profile screen should change.

Right now `ProfileActivity` keeps most of its interactive logic inline. The `RequestPermission` launcher for the Android 13 image permission takes a lambda. That lambda logs the outcome, sets `isStorageImagePermitted`, and calls `onSelectImageClick()` on a grant. The insets listener on `llMain` sets a white background and pads the view by the system-bar insets. `initListener()` attaches three lambdas. The one on `profileIv` branches on `TIRAMISU`. The one on `dobEt` builds a `DatePickerDialog` capped at the current time. The one on `updateTv` hides the keyboard, swallows any failure, then calls `editProfile()`. `openOptionsMenu` is private.

I need each of these to be callable on its own. A lambda has no name a test can reach, and a private method cannot be reached from outside the class. So I'm moving each body into a named method and leaving it package-private. The names are `onStoragePermissionResult`, `applySystemBarInsets`, `onImageClick`, `onDobClick` and `onUpdateClick`. I'm also dropping `private` from `openOptionsMenu`. The registrations stay where they are, but each now forwards to its method. I considered keeping the lambdas and driving everything through `performClick` or faked inset dispatch. That works for clicks. It is awkward for the permission callback, which would need the platform dialog flow to be faked, and for insets, which need real window insets to arrive. A direct method with the same body is simpler.

The move must not change behaviour. The permission launcher has to stay a field initializer, because launchers cannot be registered after `onCreate`. Only the callback body moves. `onStoragePermissionResult` takes a boxed `Boolean`, as the contract delivers, and unboxes it in the `if`, just as the lambda did. In `onImageClick` I keep the branching as it is. On API 33 and above, the permission request runs only while `isStorageImagePermitted` is false; otherwise the picker opens. Below 33, the existing three-permission check and the `ActivityCompat.requestPermissions` call with `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE` move over with their comment. `onDobClick` still passes `this::onDobPicked` and still sets `setMaxDate(System.currentTimeMillis())`. `onUpdateClick` still catches the exception when `getCurrentFocus()` is null, and it still reaches `editProfile()`.

The new click methods take a `View` argument even where the body ignores it. That keeps each forwarding lambda a plain pass-through and lets a test hand in any view. `applySystemBarInsets` returns the insets it was given, as the listener contract expects.

`OTPActivity` gets the same treatment. Its inset handling becomes an `applySystemBarInsets` method, which keeps its own `colorWhiteOld` background, and `onSignInComplete` loses `private`. There it also gains an `initOTP()` call in `onCreate`, and that method's body still needs a look. The tests in the new suites sit in a different package from the activities, so I probably have to check how they call these package-private methods. They may use reflection, or a helper that lives in the activity package.

Tests should pin down several things. Calling `onStoragePermissionResult(true)` sets the flag and opens the picker; `false` clears the flag and opens nothing. On an API 33 configuration, `onImageClick` asks for permission when none is cached and goes straight to the picker once `isStorageImagePermitted` is true. `onDobClick` shows a date dialog whose maximum date is not in the future. A chosen date lands in `dobEt` in the documented unpadded day-month-year form with a one-based month. `onUpdateClick` still submits when no field has focus. `applySystemBarInsets` pads the view by exactly the system-bar insets and paints it white.